GetSettingValue still imports its base class and listeners from the old flat command, callback and protocol packages. It also calls the old base-class method names. The shared command base classes are being moved and renamed, so this file has to follow them, or the commands package will not compile.

GetSettingValue extends BaseCommand, which it imports from command. It takes ResultListener2 from callback and SettingListener from protocol. It reads the response body with getData() and builds its fixed seven-byte request frame by overriding buildCommand(). The base classes now live under app.device.base and the listeners under app.device.callbacks. The accessor for the parsed body is now payload(), and the request-building hook is buildRequest(). The other command classes, such as GetNotifications and GetSleepPoints, are being updated the same way, so I am keeping this one consistent with them rather than adding compatibility aliases in the base class.

The behaviour has to stay identical. The length check on data, the signed keyId and value reads, and the byte array 111, -100, 112, 1, 0, 0, -113 stay unchanged. Anything else that still calls buildCommand() or getData() on these commands probably needs a look too. A test should pin the exact request bytes that buildRequest() returns. It should also check that a short payload yields DataParseState.ERROR, and that a 0xFF value byte parses as -1.